Two places in manageAction download a file from a URL and copy it to a local file path, and both manage their input and output streams with hand-written nested try/finally blocks. The logic is verbose, duplicated, and easy to get wrong when someone edits it later. I want both download blocks to keep behaving exactly as they do now (same buffering, same copy loop, same error handling), but with stream cleanup handled in a compact, idiomatic form that guarantees both streams are always closed.

Right now each download block opens a BufferedInputStream over url.openStream() with an 8192-byte buffer. It then opens a FileOutputStream on filePath.getAbsoluteFile() and copies in 1024-byte chunks until read returns -1, then flushes. Cleanup uses two nested try/finally blocks: the inner one closes output and the outer one closes input. That does close both streams, but the nesting takes a lot of lines for what it does. There is also a subtle issue: if close() throws inside a finally, it replaces the exception that was already in flight, so the real failure is lost.

I'm replacing both blocks with a single try-with-resources that declares input first and output second. Resources close in reverse order, so output closes before input, which matches the current nesting. If the FileOutputStream constructor throws, input still gets closed, as it does today. Exceptions thrown by close are added as suppressed instead of hiding the primary one. The surrounding catch (Exception ex) with printStackTrace stays as it is, so callers see the same behaviour. I'm keeping the explicit output.flush(); it is redundant before close but harmless.

I'm not merging the two copies into a shared helper here, although the duplication suggests one. This is meant to be a mechanical cleanup that keeps the risk low. conection.connect() and lenghtOfFile are left as they are. The project's minimum language level probably already allows try-with-resources, but that is worth confirming. A test should check that the downloaded bytes match the source, and that both streams are closed both when the copy succeeds and when the output file can't be opened.